The lock screen service code is hard to read. Its names are misspelled or misleading: `oldAnwer`, `listAnswer` for an array of question string IDs, `paramsIn` for the overlay layout params, `ll`/`tv`/`mess` as parameters, and `drawable` for a decoded bitmap. Text sizes are set with a bare `2` instead of a named unit, and lambdas name parameters they never use. Please clean up the naming so the service reads clearly and matches the naming already used in the security-question activity. Runtime behavior must not change at all; this is purely a readability pass.

The service builds one set of `WindowManager.LayoutParams` in `onCreate`, a full-screen overlay with `FLAG_LAYOUT_IN_SCREEN`. It reuses that set every time it adds the lock view, the pin view, the pattern view or the security-question view. The field is called `paramsIn`, which says nothing about that purpose. I'll rename it `overlayParams` and update every `addView` call that passes it: the forgot-pass handlers, `setUpResetPassword`, and where `binding.root` is shown.

The security-question flow has the worst names. `listAnswer` holds `R.string.question_*` IDs, not answers, so I'll call it `questionIds`. The companion activity is being renamed the same way, so the two stay consistent. `oldAnwer` is just a typo for `oldAnswer`. I'm deliberately leaving the preference key `Constant.KEY.SECURITY_AWNSER` alone. Renaming that constant touches other files, and if anyone ever changed the key's string value, saved answers would stop being found. That belongs in a separate change, if at all. The nullable-style checks like `oldAnswer?.isEmpty() == true` are odd, but tidying them isn't the goal here, so they stay as written.

`setTextSize(2, …)` relies on the magic number for `TypedValue.COMPLEX_UNIT_SP`. I'll import `TypedValue` and use the constant. The value is identical, so the sizes of 16 when a question is selected and 14 when reset do not change. The activity already uses `COMPLEX_UNIT_SP`, so this also aligns the two. The three `filterIndexed { index2, textView2 -> … }` lambdas never use the text view, so it becomes `_`, and `index2` becomes `otherIndex`. The filter still keeps every entry whose position differs from `index`.

`showErrorText(ll, tv, mess)` becomes `showErrorText(errorLayout, errorText, messageId)`. Kotlin call sites here pass the arguments positionally, so they don't need edits. It's still worth checking the rest of the project for named-argument calls to this public function before finishing. In the background setup, `BitmapFactory.decodeFile` returns a `Bitmap`, so the local becomes `bitmap`.

I considered going further: replacing the deprecated `android.os.Handler()` constructor, or pulling the repeated reset-the-textviews loop out of `resetSecurity` and the other handler into one helper. Both are reasonable, but each one changes structure or threading assumptions. Keeping this pass strictly to renames and a named constant means a reviewer can verify it mechanically. The `"PATTERN"`/`"PIN"` string comparisons stay as they are for the same reason.

There's no new logic to test, so the useful check is that behavior is pinned. The app should build. The overlay should still appear with the same params. Choosing a question should enlarge its text to 16sp and hide the others, and resetting should restore 14sp and centered text. Saving with a stored question and answer that match should still remove the security view. A mismatch or empty stored answer should still show the error message for 2500 ms.